Code across the project checks for null or empty strings through a helper class named `StringUtils3` in `us.zoom.proguard`. The name is unclear and reads like an accidental duplicate. Callers, including `ZMFragmentResultHandler`, should use the plainly named `StringUtils` instead, so the shared empty-check reads naturally and stays consistent everywhere.

`ZMFragmentResultHandler.dispatchResult` reads `RESULT_TARGET_ID` from the bundle and returns early when `StringUtils3.isEmptyOrNull(targetId)` is true. Only then does it look up the observer in `handler.observers`. Many other classes use the same call the same way: `ZmCommonShareUtils`, `LinkTextHelper`, `AuthResult`, `PbxFileSaver`, `BaseFragment` and more. So I am renaming usages project-wide, not changing behaviour in one file. Here I switch the import to `us.zoom.proguard.StringUtils` and the call to `StringUtils.isEmptyOrNull`.

The early-return semantics for a null or empty target id must stay exactly as they are. I still need to confirm that `StringUtils.isEmptyOrNull` exists with the same null-or-empty meaning, and not, say, a blank-trimming one. I also need to check that every caller, including files I haven't opened, stops referencing `StringUtils3` before that class is removed. A compile of the whole project is the real check. A small test could pin down that a bundle with an empty or missing target id dispatches to no observer.